On the challenge detail screen, the context menu of a failed training entry never shows the "recapture training" or "failed activity info" options, even when the plugin config provides texts for them. An in-review entry with an explore path also lacks the recapture option. Users can't retroactively log or read up on a missed training. Menus should show these configured texts where they apply, so a recapturable failed training offers all three entries.

Right now `ChallengeDetailViewModel` fills the second and third slots of `ContextMenuTypes` with empty strings in several places. In `buildContextMenu` the failed text is always "" for `CompletionState.Failed`. In the Sports/Food branch, failed and in-review entries with an explore path get "" for the recapture slot, and failed ones also get "" for the failed-info slot. The comments say why: `GoalListingTextConfig` keeps `challengeDetailRecaptureTrainingContextMenu` and `challengeDetailFailedActivityInfoPageContextMenu` private. So the config values are parsed but can't be read. The fix is to make those two properties public in the config class and read them the same way as `exerciseDetailContextMenu`, using `resolveLocalizedString(null, null)` with a fallback to "". I'd rather open up the fields than add getters or duplicate the parsing. The in-review branch keeps its empty failed text on purpose, as its comment says.

Edge cases: a missing config value must still produce "" and not null. Whether the recapture entry is dropped for non-recapturable activities is probably decided downstream, maybe by `isRecaptureEnabled`. That needs a look, because the view model fills the slot whenever the branch runs. A test should load a config with all three texts, load two failed entries (one with `isRecaptureEnabled` true, one without), and assert the exact `ContextMenuTypes` for each tab2 item: all three texts for the first, and the recapture slot empty for the second.